Across the activities that use PullToRefreshListView, every access to the inner list is wrapped in an explicit (ListView) cast on getRefreshableView(). The casts add noise and make a simple footer or empty-view check harder to read. They should go, with behaviour left exactly as it is.

In this activity, showEmptyView() casts listView.getRefreshableView() to ListView before calling getEmptyView(). The setup code casts it again before addFooterView(footerView.getFooterView()). Since listView is declared as a PullToRefreshListView, its refreshable view is probably already typed as ListView through the generic base class. That would make the casts redundant. I should confirm this against the library's declaration before relying on it.

I'm dropping the cast and keeping everything else the same. I'm not adding a local variable or a helper, because that would touch more than the readability issue. The same pattern appears in FansActivity, GroupChatMemberListActivity, SearchTopicResultActivity, the topic list activities and several callbacks, and I'm cleaning those up consistently. If the types line up, the build is the real check. Runtime behaviour is unchanged: the footer is still added and the empty view is still created only when none exists. A quick manual check of the empty "暂无评论" state is enough.